Serializing a MediaFormat's byte-buffer entries (such as codec config data) can produce corrupt output. The length prefix and payload currently depend on the buffer's backing array and limit, not its actual contents. Serialization should write exactly the buffer's bytes, or fail clearly when they cannot be represented.

Right now the byte-buffer writer in MediaFormatSerializer takes the buffer from mMediaFormat.getByteBuffer(key), writes bb.limit() as a one-byte length, then writes bb.array(). That breaks in a few ways. The backing array can be larger than the limit, or the data can start at a nonzero position or array offset, so the length and payload disagree. A direct buffer has no accessible array at all, so array() throws. And because outputStream.write(int) keeps only the low byte, any length over 255 gets silently truncated, which corrupts the stream for whatever is read after it.

I'll work on a duplicate() of the buffer, so the MediaFormat's own position is left alone, and copy remaining() bytes into a fresh array. That covers heap, offset and direct buffers the same way. If the copy is longer than 255 bytes I'll throw an IOException naming the key, since the single-byte prefix can't hold it. Widening the prefix would break the read side and existing streams, and the reader probably needs a look to confirm it uses the same one-byte length. Tests should round-trip a direct buffer, a buffer whose position is nonzero or whose array is bigger than its limit, a 255-byte buffer, and a 256-byte one that throws. They should also check that the source buffer's position stays the same.